After signing in, the app cannot open its IM (XMPP) connection. The login answer names the IM server, but those connection settings are never stored, so chat with friends does not work. Signing in should leave everything the chat connection needs in place.

On a successful login, SnsLoadDataManager stores the user's name and bare jid through the SettingsManager, then calls parseLoginData and returns the openid. The XMPP side (FaFaSetting, probably) still needs a server, a port and a domain, and nothing here fills them. As a result, the connection has nowhere to go. The login JSON carries "imserver" as "host:port", and the jid's domain can serve as the XMPP domain. I split imserver at the last colon, so a host part that contains colons keeps them. Without a colon, the whole string is the host and the port is stored empty. With a missing field, optString gives "", so empty values are stored. KEY_SERVER, KEY_PORT and KEY_DOMAIN need to exist in SettingsManager. The domain comes from StringUtils.parseServer(jid).

I still need to check how the connection side treats an empty port. Separately, ActFaFaMainNew should record "key_is_login" when login succeeds, so the IM services know the user is signed in. A test should sign in against a stub shop server that answers with an imserver pointing at a local XMPP server. It should then send a text in the single chat, see that the friend receives it, and see the friend's reply appear in the chat list. This pins down that host, port and domain arrive intact.